Several click handlers, including the place-action listener on the location map screen, pass bare integers where the Android API expects named constants. Toast durations are written as 0 or 1, and the dialog's window feature request uses 1. A reader cannot tell which duration or feature is meant without looking it up, so in places the code relies on explanatory comments to say what the numbers stand for. The wanted outcome is that every such call says what it means by itself, with no change in behaviour: the same toasts last the same time and the dialog still shows no title.

Right now PlaceActionClickListener.onClick shows toasts in four places with literal durations. The two location-toggle toasts (dont_set_current_location and set_current_location) pass 0. The clipboard confirmation and the install_google_maps fallback pass 1. In case 4 it builds a Dialog and calls requestWindowFeature(1), and a comment above that call explains that 1 means Window.FEATURE_NO_TITLE. The code works. The problem is that the meaning sits in comments or in the reader's memory and not in the code.

The fix is to switch to the framework's own names: Toast.LENGTH_SHORT where the code has 0, Toast.LENGTH_LONG where it has 1, and Window.FEATURE_NO_TITLE for the feature. That requires importing android.view.Window next to the existing android.view.View import. I could have added local constants or a small helper, but the platform names are what Android developers already recognise, and they keep every call site readable on its own. Since the constant now says what it is, the comment over requestWindowFeature only needs to keep the part that matters: the feature has to be requested before setContentView. I leave the clipboard lookup by the "clipboard" string alone. It could be tidied the same way, but that goes beyond this task.

The edge case is making each literal map to the right name. 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the location toggles stay short and the clipboard and install messages stay long. Nothing else in these branches should move, including the early returns, the inverted enabled check around setMyLocationEnabled, and the order of requestWindowFeature before setContentView. The same cleanup is needed in the sibling listeners that have the same pattern: StreetViewMenuListener, which also needs the Window import for its theme dialog, MainMenuClickListener, StreetViewLaunchListener, TimeStampTask and the famous-places activity. In those files, comments that only decode a number ("a duration of 0 is Toast.LENGTH_SHORT") should go, and any other useful wording in them should stay.

Because the values are identical, behaviour tests should see no difference. At most, a Robolectric-style check on this listener could confirm that the location toggle shows a short toast, the clipboard action shows a long one, and the case 4 dialog has no title bar. Mainly the project should compile, and a search should turn up no remaining Toast.makeText or requestWindowFeature calls that take a bare integer.